Several activities import ads2.AppInitializer under the alias ImageResult. The alias hides what the class is, so register and handler calls read as if they belonged to an image-result type. Refer to AppInitializer by its real name everywhere, with no change in behaviour.

Today BackupListDetailActivity imports ads2.AppInitializer as ImageResult. In onCreate, once the permission checks pass, it calls ImageResult.register with a YearSelectListener. In finish it casts ImageResult.handler to Handler and clears its callbacks and messages. The alias has nothing to do with what the class does. Anyone reading the activity would look for an ImageResult type and would not connect these calls to the app's initializer. ContactDeletedActivity uses the same alias and needs the same fix, with its DispatchListener registration and its finish cleanup. Other activities probably do too, so I'll search every file for "AppInitializer as ImageResult".

I could rename the class itself to match the alias, but AppInitializer describes its role better. So I'll drop the alias and use the real name at each call site. This is only a rename: the register arguments, the Handler cast and the removeCallbacksAndMessages(null) call all stay the same. The risk is a name clash, so I'll check that no other symbol called AppInitializer is already imported in these files. A compile is enough to confirm the change. Existing tests of the register and finish paths should pass as they are.